The account-deletion screen still uses the app-local list adapter, while other list screens, such as the download list, are being moved to the shared adapter in the common widget package. The aim is for all of them to use one adapter base and drop the local copy. The VIP course-card list on this screen must look and behave as it does today. Each server response fully replaces the shown cards, and an empty response clears the list.

Right now the VIP course-card list on this screen is an anonymous subclass of the app-local BaseAdapter. It is built with just the activity, returns one layout id, item_zhuxiao_vip_card, from getLayoutId(), and on a successful card request calls setDataList(any.getCourseCard()). The comment on that call says the list is replaced and that an empty list clears it. The holder type, MoreBaseHolder, already comes from the common widget package, so only the adapter base is left. The download list adapter is moving the same way, so this activity should follow.

The shared MroeBaseAdapter has a different contract. Its constructor takes the context plus an int, and I pass 0 as the download adapter does. getLayoutId() returns an int array, so I wrap the single layout in a one-element array. The odd name is unclear, but it is the class's real name and I keep it. I also don't rely on a setDataList-style method. I call clear() and then addAll(...) so the "replace, and empty clears" behaviour from the comment holds. What still needs a look is how addAll treats a null course-card list, and whether clear/addAll on the shared adapter refresh the view themselves. Those are probably handled inside the adapter, but I should confirm.

The field type changes together with the anonymous class. The bind method in the anonymous class probably needs checking too, in case its signature changed. A test should load cards, then load a shorter list and then an empty one, and check the item count matches each response with no leftovers.